The click sound on the fishing location screen's options menu does not follow the player's sound volume setting. It should play at the configured volume, like other feedback sounds probably do. Bait-related variable names in the inventory-listing code should also read clearly.

In onOptionsItemSelected, when GameSettings.effectsEnabled is true, the code calls sound.clickSound.play with GameSettings.clickSoundId. Judging by its name, that argument is an identifier, not a loudness. The play method probably expects a volume, so the menu click ignores the player's setting. I will pass GameSettings.soundVolume instead and leave the effectsEnabled guard and the pause logic in the switch as they are. I should check other calls to clickSound.play to confirm they pass soundVolume. I should also check whether clickSoundId is still used anywhere. A test should pin down that the menu click plays at soundVolume and stays silent when effects are disabled.

While I am here, buildBaitList names its array supplies even though it holds Bait objects from Inventory.getBaits(). I will rename it to baits. The same kind of misleading name (ores, fish, weapons, ammo) appears in the bag pocket's loadItems, so I will rename those to match each item type. These renames are cosmetic and should not change behaviour.